Screens that display volume information need shared helpers for capacity, LDEV IDs, ports, pools, external storage, and emulation or tier strings. Today the common utility class exposes none of them, so each caller would build its own instance or copy the formatting logic. We want one place, reached through the common utility, so every screen shows these values the same way.

The common utility class today provides general helpers such as guidance strings via getGuidance and hex formatting via toHexString. It gives no access to the domain-specific helpers the volume screens need. Some of those helpers depend on the common utility themselves. The capacity helper calls getGuidance for unit names such as "BLOCK2" and "GB", and the CVS helper uses it for tier and priority labels. They therefore need a reference back to a common utility instance. I'll have SJctrComUtility own one final instance of each helper and expose it through a getter. Each helper that needs guidance is built with this in its constructor.

Passing this from a field initializer is fine here. The constructors only store the reference, and getGuidance isn't called until later. Other screens could create their own helper instances, but the capacity, pool and CVS helpers would then need a common utility to pass in, which defeats the purpose. Callers currently doing their own formatting probably still need updating. Tests should check that each getter returns the same instance on every call, and that the capacity helper's unit strings come from this object's guidance.